CallbackDispatcher is fixed to Object type arguments on its Rx interfaces, so call sites that need a specifically typed Consumer, Function or Single source probably fail to compile against it. It should plug into those call sites the way the other dispatcher classes do.

Right now CallbackDispatcher implements Consumer<Object>, Function<Object, Object> and SingleOnSubscribe<Object>, and subscribe takes a SingleEmitter<Object>. That pins every use to Object. An operator that wants a mapper returning a SingleSource of some type, or a Single.create result assigned to a typed Single, probably will not accept a Function<Object, Object> or yield anything but Single<Object>. The sibling dispatchers (SwitchFunction, RideOperators) already implement their Rx interfaces as raw types and branch on an int. So I will do the same here: raw Consumer, Function and SingleOnSubscribe, and a raw SingleEmitter in subscribe. Adding casts at each call site is the other choice, but it spreads noise everywhere and still fights the generic bounds.

The method bodies do not change. subscribe still throws IllegalStateException when kind is not 9. The cost is unchecked warnings where the dispatcher is used, and a wrong kind or argument type still fails at runtime and not at compile time. A test should build the dispatcher with kind 9, pass it to Single.create, assign the result to a typed Single and check that it emits. It should also check that any other kind still throws from subscribe.